ServiceActivity uses bare magic numbers where Android offers named constants: a raw API level for the hardware-acceleration check and -1 for the footer's width. This makes the intent hard to read. The values should be spelled out by name, with no change in behavior.

In onCreate, ServiceActivity compares SDK_INT against the literal 11 before setting FLAG_HARDWARE_ACCELERATED on the window. The blank footer it adds to messageList gets an AbsListView.LayoutParams whose width is -1 and whose height is 50dp via FeedbackUtils.dipToPx. Both literals are correct. 11 is HONEYCOMB and -1 is MATCH_PARENT. But a reader has to know that by heart, and a typo such as -2 (WRAP_CONTENT) would be easy to miss. Swapping in Build.VERSION_CODES.HONEYCOMB and ViewGroup.LayoutParams.MATCH_PARENT makes the intent plain and compiles to the same values, so nothing changes at runtime.

The file needs ViewGroup imported if it isn't already, and I should check that. The same kind of cleanup is going into other classes, including AllImageActivity's layout params and ToastHelper's WRAP_CONTENT. That keeps the style consistent. A behavioral test adds little here. At most, a test could check that the footer's layout params still have width MATCH_PARENT and a height of 50dp converted to pixels.